When the app fetches its settings from the server, screens such as registration never react to the update. They only reflect settings saved by an earlier fetch, so a fresh install or changed server settings leave sign-up options missing or stale. Screens should pick up freshly fetched settings as soon as they arrive.

In `AppBase`, both fetch callbacks build a `cc.zenbefen.ACTION_APP_SETTINGS_UPDATE` intent. On success it carries `app_settings`, which may be null. On failure it carries no extra. Both hand the intent to `LocalBroadcastManager` on the base context. That bus reaches only receivers registered with the same manager. The listeners for this action are probably registered through the ordinary context `registerReceiver`, so the update never reaches them. They fall back to whatever is stored in prefs. I will send the intent with the application's own `sendBroadcast` on both paths, so the success and failure cases stay consistent. I won't re-register every receiver on `LocalBroadcastManager`, which is deprecated. The receiving side still needs a look: it must accept a null or absent extra, and its registration flags must let the broadcast through.

The test should stop seeding `app_settings` into prefs and rely only on the server state. After opening `RegisterActivity`, it should wait until the user sign-up group or the partner layout becomes visible. That proves the fetched settings actually arrive.